In the VK login bridge, `handleActivityResult` stores VKSdk's verdict in a local variable only to return it a few lines later. This indirection adds clutter without meaning. The method should return the verdict directly, with behavior unchanged, so the method reads more simply.

Right now `handleActivityResult` calls `VKSdk.onActivityResult` with an anonymous `VKCallback<VKAccessToken>`, assigns the boolean result to `vkCallback`, and returns it after the call completes. Nothing happens between the assignment and the return, so the local is dead weight. Its name is also misleading, since it sounds like it holds a callback rather than a flag saying whether VK consumed the result. Returning the call expression directly removes that confusion. The existing comment already explains what the returned value means.

This is a pure refactor: the same call with the same arguments and the same callback body, and the same value goes back to the caller. It does not change the order of callback invocation relative to the return, because the return still waits for `onActivityResult` to finish. No other code depends on the local. Existing tests that check the returned boolean for VK and non-VK request codes should still pass.